Loading R4008 entries with both the "bland 00" and the "user's bland" options switched on returns the wrong rows. The two filters currently have to hold at once. When the user has a land set, that returns only rows matching both the "00"-or-empty rule and the user's land. When the user's land is empty, it returns nothing at all. The expected behaviour is that either filter is enough: rows that are "00" or null, plus rows for the user's land (or any other real land if the user has none). When only one flag is set, or neither, the results should stay as they are.

In loadEintraege, each flag adds its own restriction directly to the Criteria. Restrictions on a Criteria are joined with AND. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either a like on userObject.getLand(), or, when that is empty, "not like '00' and not null". With both flags set, the empty-land case contradicts itself and yields no rows. The non-empty-land case yields only rows that are "00"-or-null and also equal to the user's land, which is probably never what callers want. The Javadoc even describes that outcome, so it needs rewriting to say the flags now combine with OR.

The fix is to collect the flag conditions into a Restrictions.disjunction() and add that to the Criteria once. I could build a nested Restrictions.or from the two branches. But then I would have to special-case when only one flag is set, and a disjunction takes one or two members cleanly. I must add the disjunction only when bland00 or blandUser is true. An empty disjunction probably renders as a condition that matches nothing, or as invalid SQL, rather than "no restriction". The neither-flag case has to stay unrestricted. The single-flag cases keep the same effective filter as today, since a one-member disjunction is just that member. The restrictions from SQLBerechtigungBean.whereReferenzDaten and the ordering logic are untouched and still ANDed with the new group. A new import for org.hibernate.criterion.Disjunction is needed.

Tests should pin down four cases. With both flags and a non-empty land, the result holds the "00", null and user-land rows. With both flags and an empty land, the result holds every row, since the two branches together cover everything. With a single flag, the results are unchanged. With no flags, bland is not filtered at all. The existing like semantics, where % or _ in the land act as wildcards, remain as before.